The calculator widget's config preview keypad runs on its own calculator implementation, separate from the key logic the real widget uses. The preview can therefore behave differently from the widget it previews. The preview should compute and display exactly as the widget does.

Right now CalculatorViewModel holds a lateinit `calculatorImpl` of type CalculatorImpl. It creates it in `onInitialized` with itself as the ActionCallback, because the preview keypad calls it, so it must exist before any key press. The preview fragment and the data-binding code drive it through `inputKey`, `applyOperator`, `clear`, `backspace`, `calculate`, `onInputChanged` and `updateInput`. CalculatorLogic already does the widget's key handling and reports through the same ActionCallback pair, `onPrimary` and `onSecondary`. Patching CalculatorImpl to match would keep two copies that drift apart. I'd rather point the view model at CalculatorLogic, widen its doc comment to name the preview, and keep the field name so the binding's access path stays the same.

Every call site has to move to CalculatorLogic's vocabulary, and the names collide. In CalculatorLogic, `clear` is the backspace action and the full wipe is `reset`. So the old `clear` becomes `reset` and the old `backspace` becomes `clear`. I have to map these carefully, not by name. The paste path resets, assigns `input`, then calls `recompute` and `render`. Whether CalculatorImpl still has other users needs a look before anyone deletes it.

Tests should check that a key sequence in the preview produces the same `onPrimary`/`onSecondary` output as the widget. They should also check that the backspace button drops a single character rather than wiping the entry, and that pasting numeric text replaces the previous input.